The "Bind e-mail" dialog opens as an empty page with only its title, so a user who wants to link an e-mail address to their account has nothing to fill in. It should let them enter an e-mail and ask for a code. While the resend wait runs, the send button should be disabled and show the seconds left. Once a code has been sent, they should be able to type it in and confirm the binding. An e-mail that is already bound should be visible in the dialog. Without this, e-mail binding cannot be done from the app.

Right now EMAIL_AUTH in DialogContents calls DialogPage("Bind e-mail") with no content lambda, so the dialog shows only a title. LOGIN_PHONE, next to it, passes a body into DialogPage, and I'll build the e-mail form the same way. The view model is AuthEmailViewModel, obtained with hiltViewModel(). Its emailState carries boundEmail, countdown and step, and it accepts events through sendEvent. The form should drive those rather than keep its own flow state.

I'm keeping the typed e-mail and code as local remembered strings. The view model's state exposes the countdown, step and bound address, but no text field holders I could bind to. That differs from the login-by-e-mail form being written alongside, which edits the view model's flows directly. The send button goes into SendEmailCode with the entered address. It is disabled while countdown.intValue is above zero and shows the remaining seconds instead of "Send code". The code field and the bind button appear only when step.intValue equals 2, and the button sends VerifyEmailCode with both values. When boundEmail is non-empty I show it above the field. Labels reuse existing string resources (email, login_v2_reset_verify_code, btn_payment_bind). The button text "Send code" is a literal for now and probably wants a resource later.

Some points still need a look. The exact package of the authemail event classes and their constructor shapes need checking against the view model. A blank e-mail is not checked here, so it probably relies on the view model to refuse it. A test should pin down three things: the button is disabled while the countdown is positive, the code input shows only at step 2, and each button sends the right event carrying the typed values.